On the difference-order list, when loading the next page fails (a network error, a response with a nonzero errcode, or malformed JSON), the page number has already advanced. The next attempt silently skips that page, and the footer is given no failed state. A failed page should be requestable again from the footer, and no page should be skipped. A failed pull-to-refresh should not shift the page counter.

Today `onLoadMore` increments `pageIndex` before calling `getCjOrders`, and nothing ever rolls it back. In the handler for `TAG_GET_CJ_ORDERS`, a nonzero errcode falls through with no action, and a `JSONException` is only printed. This fragment also has no `onError` override, so a transport failure on this tag never reaches the adapter either. The adapter is not told that loading failed. The next load-more then asks for `pageIndex + 1`, and the page that failed is lost. The fix is to treat all three failure paths the same way: step `pageIndex` back one, then call `loadMoreFail()` on `differenceOrderAdapter` so its footer offers a retry. That means adding an `onError` override that filters on `TAG_GET_CJ_ORDERS` and calls `super`. It also means adding an else branch for the errcode case, and a call in the catch. I also need to update the stale comment in `onLoadMore`.

The same tag probably also serves pull-to-refresh, which likely resets the page to the first one. I guard the rollback with `!recyclerView.isRefreshing()` so that a failed refresh neither decrements the counter nor marks the footer as failed. Most sibling fragments use a `pageIndex > 1` check instead, though `GoodDetailFragment` checks `!isRefresh`, and the refresh flag states the intent more directly here. Tests should cover three cases. After a failed second page, `pageIndex` returns to 1, the footer is in the failed state, and a retry requests page 2. A bad errcode and malformed JSON behave the same way. A failed refresh leaves `pageIndex` untouched.